On the login screen, tapping the login button with the account field empty shows the "please enter account" toast, but the login still goes ahead. The loading dialog appears and a request is made with a blank username. The empty-enterprise check stops at its toast, and the account check should behave the same way. The fragment also has to keep building against the reworked toast helper, login view model, enterprise grid widget and dialog used elsewhere in the app. Behaviour must stay the same: a missing saved client id is still left unset, and the saved company id is always applied.

In the login click handler, each validation step should show a toast and then return from the listener. The enterprise check does this. The account check calls the toast and then falls through, so `loginLoading.show()` runs and the login continues with an empty `userno`. The missing `return@setOnClickListener` causes the bug. I'll add it so an empty account stops at the toast, like the other checks.

The rest of the work adapts the fragment to APIs that are changing alongside it. Toasts are now shown with `with(Toasts) { toast(...) }` from inside the fragment, as the new retrieve-password, chat and QR-code screens do. So the three call sites that pass `this` explicitly switch to that form. That covers the two validation toasts and the "请勾选用户协议" toast on the device-code button. The view model's saved values become properties: `savedUsername`, `savedCompanyId`, `userAgreement` and `savedClientId`. The enterprise grid's number is now read and written through `getEnterpriseNum()` and `setEnterpriseNum()` rather than a nullable property. The agreement dialog's title call gets a named `text` argument. This is probably because `NGNormalDialog.setTitle` has gained parameters or an overload that makes the positional call unclear, and that still needs a look.

The delicate part is the client id. It used to come back nullable, and the comment says an absent one is left unset. If `savedClientId` is now a plain string, as the fallback in `getEnterpriseNum` assumes by dropping `?: ""`, then absence must mean empty. I'll guard the SaaS branch with `takeIf { it.isNotEmpty() }` so an empty value doesn't clear whatever the input holds, which keeps the comment true. I shouldn't just call `setEnterpriseNum(viewModel.savedClientId)` directly. That would make the SaaS branch look like the company branch, but it would write empty text into the field. The company branch still applies `savedCompanyId` unconditionally, as before. In `getEnterpriseNum`, returning the property directly is equivalent to the old `?: ""` fallback only if it is non-null, so I should confirm the view model's type. The grid's getter should also return a non-null string, because the old `?: ""` goes away there too.

The order of the remaining checks stays as it is: the agreement checkbox, then the enterprise number, then the account. The checkbox is still restored from the view model before `onCreateView` tests it for the agreement dialog, and only the accessor changes.

A test should pin down three things. With a valid enterprise number and an empty account, tapping login shows the account toast and neither shows the loading dialog nor triggers a login request. With an empty enterprise number it still stops at the enterprise or client-id toast. In SaaS mode with no saved client id, the enterprise input keeps its existing content. Otherwise the saved client id or company id appears in the grid or input, whichever exists. The saved username and agreement state should still populate their views.